The live-room base activity animates a network-error banner in and out, but the calls it makes on `ViewCompat` and the resulting animator use single-letter method names. These do not match the support library's public animation API, and nobody can tell from reading them what they do. The code should use the library's standard, readable method names and behave exactly as today. The banner should still slide down and fade in on a network error, slide up and fade out on recovery, and be cancelled when the activity is destroyed. The same cleanup is needed wherever else this pattern appears.

Today `onDestroy` cancels `mNetAnimator` through a no-arg `a()`. The error path cancels a running resume animation the same way. It then sets the tip text, brings `mLlNetError` to the front and makes it visible. Next it builds the animator with `ViewCompat.a(mLlNetError).o(0f).a(1f)`, then `setInterpolator`, then `f()`, then `setListener`, and starts it with `e()`. The recovery path mirrors this, with `o(-mLlNetError.getHeight())` and `a(0f)`.

The letter names are unclear. The surrounding calls already use real names, `setInterpolator` and `setListener`, which tells me this is meant to be the `ViewPropertyAnimatorCompat` API. From the arguments and positions I read them this way:
- `ViewCompat.a(view)` is `animate`.
- `o(float)` is `translationY`, since the comments speak of moving the banner by its height.
- `a(float)` is `alpha`.
- The no-arg `f()` is `withLayer`.
- `e()` is `start`.
- The no-arg `a()` on the animator is `cancel`.

I could wrap these in a helper or switch to the platform `View.animate()`. I keep the compat animator instead, so the `mNetAnimator` field type and the `ViewPropertyAnimatorListener` callbacks stay untouched. That keeps the change to a pure rename.

Behaviour must not shift. The order of calls in each chain stays the same and the targets stay the same: 0 and 1 when showing, minus the height and 0 when hiding. The guards around cancelling, based on `isNetResumeAnimatorRunning` and `isNetErrorAnimatorRunning`, stay as they are. So does the reset that puts a banner sitting at minus its height back to 0 before hiding it. The cancel in `onDestroy` still matters, because it stops listener callbacks from touching views after teardown.

The animation helper class uses the same pattern: `m(0)`, two `a(...)` overloads, `f()`, `a(listener)` and `e()`. Those map to `translationX`, `alpha`, `setInterpolator`, `withLayer`, `setListener` and `start`. There, the value passing through the first `a` overload is `durationIn`, which deserves a second look. Other callers of these names probably need the same treatment. A test should check four things. After a poor-network event the banner ends visible at translationY 0 and alpha 1. After recovery it ends at minus its height and alpha 0. Destroying the activity mid-animation cancels it. And the project builds against the standard library.